The UI error type is defined several times over: ScreenError in app.error, app.common and errors, plus UiError in common, app.error and app.common. Screen states and use cases cannot share one error model. Every screen state, including RegisterScreenState, should hold the single errors.UiError.

RegisterScreenState holds an isLoading flag and a nullable error typed as app.error.ScreenError. That type appears in two constructors: the plain two-argument one and the default-arguments one that takes a mask and a DefaultConstructorMarker. Sibling states use their own variants. DorraRelScreenState also uses app.error.ScreenError, WithdrawScreenState uses app.common.ScreenError, and LoginScreenState uses errors.ScreenError. Use cases use errors.AppError. So a value from one layer cannot go into another screen's state without a conversion.

I am moving everything onto errors.UiError. In this class that means changing the import, the field type and both constructor parameter types. The fields and how they are assigned stay the same. Callers that build RegisterScreenState with an app.error.ScreenError will stop compiling, so whoever sets the register error, probably a view model, still needs a look. Once app.error.ScreenError has no users, I can probably delete it. A test should check that the two-argument constructor stores the given UiError. It should also check that the starting state has isLoading false and error null.